When the service waits for a connection to a specific access point, any Wi-Fi connection wakes the wait. Being connected to some other network looks like success, so autoconnect can report the wrong result. The wait should finish only when the device connects to the requested BSSID.

Right now waitForConnection(bssid) waits on lock for up to 20000 ms. Meanwhile, wifiStateReceiver sets triggerLock whenever WiFi.isConnected says the current WifiInfo is connected. It never checks which access point that is. So if the device is still on a previous network, or roams to a different one, the waiter wakes as if the requested BSSID had connected. The bssid argument never reaches the receiver, so the receiver has nothing to compare against.

My plan is to publish the target in a volatile field that waitForConnection sets inside the synchronized block, before it calls wait. The receiver reads it once into a local. It then requires a non-null target and a non-null wifiInfo, and compares wifiInfo.getBSSID() through WiFi.bssidEquals, which probably deals with case and formatting differences. A null target means nobody is waiting on this path, so the receiver doesn't trigger. The field is not cleared after the wait, so a later broadcast for the old target can still set triggerLock, and I need to check whether that matters. A test should confirm that connecting to a different BSSID does not wake the waiter and connecting to the target does.